The HTTP response parsing in FoundLoader, like the other loaders, builds a HashMap that is thrown away immediately, walks keys with a raw Iterator, and casts every value to String. This clutters the code and draws compiler warnings. The parsing should read as plain, type-safe generic code, with no change to how responses are interpreted.

Today FoundLoader creates a new HashMap<String,String>, then overwrites it at once with the result of SplitString.split(response). It then loops over the key set with a raw Iterator, casts each key to String, and casts each temp.get(key) to String before passing it to setResultCode, setResultMsg, setSkey and setTimeStamp. The HashMap assignment into a HashMap<String,String> variable tells me split already returns a typed String map, so every cast on temp.get(key) is redundant. The raw Iterator is the only reason the key needs a cast at all. My fix is to assign the split result directly, make the iterator Iterator<String>, and drop the casts.

I could switch to a for-each loop, as RegisterLoader does, but keeping the iterator form keeps the edit small. Behaviour stays the same: a non-numeric ret_code still falls into the catch and becomes -1. LoginLoader, RegisterLoader, ShareLoader and OrderLoader share the same pattern, so I'll clean them up too and remove any HashMap imports that are no longer used. A test should feed a response with ret_code, error_msg, enc and ts and check each FoundResult field, plus a bad ret_code giving -1.